The agent input panel misbehaves after repeated refreshes and mode changes. Each time the panel is reinitialized or its model picker is swapped, another subscription to MCP tool updates piles up, so the MCP log button is updated several times per change and the old subscriptions never stop. When the new mode has no model picker, the old picker can linger on screen because the bottom row is not re-laid out. Discarding a mode change reverts only part of the mode state, so the panel ends up inconsistent. All three should behave correctly.

Today both `initializeCommonComponents` and the model-panel swapping code call `coroutineScope.launch` to collect `mcpToolsService.mcpTools` and push each value through `invokeLater` into `updateMcpLogButton`. Nothing keeps a handle on those coroutines, so every call adds one more live collector. The existing comment even admits repeated calls start another collector. I want exactly one collector at a time. I'll keep a nullable `Job` field on the panel. Before each launch I cancel whatever it holds, then store the new job. That is simpler than trying to guard the call sites so they launch only once, because the swap path really does need to re-subscribe. Cancelling an already finished or null job is harmless. The listener registrations in `initializeCommonComponents` are a separate matter, so I'll only reword the comment to say the MCP collector is now replaced.

In the same swap routine, `bottomPanel.revalidate()` and `repaint()` sit inside `modelPickPanel?.let`. The old picker is presumably removed earlier in that routine. If the new panel is null, nothing triggers a layout pass, so the stale picker can stay painted in column 1. Moving both calls out of the `let` makes the row refresh whether or not a replacement is added.

In the mode-change event, `onDiscarded` sets only `currentChatModeKind` from `it.convertToLegacyChatMode()`. Meanwhile `currentChatModeNew` keeps the mode the user just discarded, so the two fields disagree. I'll assign `currentChatModeNew = it` before deriving the legacy kind, and update the comment to match.

Tests should check three things. After calling `initializeCommonComponents` and then swapping the model panel, a single emission on `mcpTools` leads to exactly one `updateMcpLogButton` call. Swapping to a null model panel leaves column 1 empty after layout. A discarded mode change restores both fields to the reverted mode.